The WeChat login tests in WXEntryActivityTest cover a user cancel and bad auth codes, but not the case where the sign-in backend is unreachable. The tests should confirm that a successful WeChat auth response still ends in the login-failed message when the service is down, without breaking later tests.

The login test already drives WXEntryActivity through fails(...) for ERR_USER_CANCEL, an empty code and a bad code, and each one expects R.string.login_cancel or R.string.login_fail. Every case assumes the stub sign-in server is running. I want one more case: ERR_OK with the valid-looking code "c", but no server behind it, and the result should still be login_fail. That checks that the network error is handled and shown to the user, not crashing or hanging.

To take the service down I stop the HttpServer that WeChatStub keeps in its private static "server" field and set that field to null. ReflectionHelpers lets me do this without changing the stub. The server is shared, so I wrap the assertion in try/finally and call TestSupport.startServers() so the SendAuth.Req part and later tests see a running server again. Resetting the field to null probably lets startServers create a fresh one, but I still need to check that.